The file helper that resolves picked URIs and processes files for chat transfer crashes or misbehaves on several ordinary inputs. A document id without a colon throws, and so does a query result that lacks the expected column. Encrypting for a group whose entry is not cached fails with a null pointer. Copy loops rely on `available()`, so they can spin forever or copy stale bytes. A failed encryption hands back the original file, which then gets sent anyway. A 256-byte input is not treated as encrypted. These cases should fail cleanly or work, not crash, hang or send the wrong file.

Several separate faults show up in this class. In the URI path, `docId.split(":")[1]` assumes every document id has a colon. Ids without one throw an index error. I want the whole id to be used when there is no colon, and the second segment otherwise. The `type` computed from `split(":")[0]` already yields the whole id in that case, so it can stay as it is. In the data-column lookup, `getColumnIndex(column)` can return -1, and passing that to `getString` throws. I check for -1 alongside `moveToFirst()` so the method simply leaves `path` null.

The encryption branch looks up `getIdModelKVP_Groups().get(comId)` and dereferences `groupModel.key` without a check. A group that is not cached causes a null pointer that the surrounding `catch (IOException e)` never sees. Both occurrences, in the larger-file branch and in the `file.length() >= 2` branch, should throw an IOException with the id in the message so the existing handler deals with them. That handler currently returns the original `file`. The caller then carries on with the unprocessed content as if it were the processed output. I would rather delete `file2` and return it, so the caller gets a path to a file that does not exist and the upload fails. Returning null is the obvious alternative, but callers probably do not expect null, and that still needs a look. The delete happens before the `finally` closes `bos`. On Android's filesystems unlinking an open file is fine, but it is worth keeping in mind.

The copy loop sizes its buffer with `bis.available()` and writes `buffer.length` bytes whatever `read` returned. If `available()` is 0, the zero-length read returns 0 forever and the loop never ends. A short read writes leftover bytes. A fixed 4096-byte buffer and writing only `len` bytes fixes both problems.

On the decrypt side, the branch is chosen with `available() >= 257`. The branch itself reads exactly 256 bytes of encrypted key, so an input of exactly 256 bytes falls into the plain-copy branch wrongly. The threshold should be 256. That plain-copy branch allocates `available()-1` bytes, which throws NegativeArraySize when nothing remains and gives a zero-length, endlessly looping buffer when one byte remains. It gets the same fixed 4096-byte buffer. `available()` still drives the branch choice, which is only an estimate on some streams. I leave that alone here.

Tests should cover these cases. A document URI whose id has no colon should resolve without throwing. A cursor missing the column should yield null. Encrypting for an uncached group should return a path where `exists()` is false. A file larger than one buffer should round-trip byte for byte. Decrypting an input of exactly 256 bytes should take the key path. The plain branch should terminate on empty and one-byte remainders.